The weather icon classes, starting with the strong wind icon, import graphics, unit and vector types from short package paths such as graphics.ColorKt and vector.ImageVector. They should use the real Compose UI packages instead, so the icons compile against the library and match its types wherever they are used.

Right now the strong wind icon file imports ColorKt, PathFillType, SolidColor, StrokeCap and StrokeJoin from graphics, Dp from unit, and ImageVector and PathBuilder from vector. Those short packages do not match where Compose UI keeps these types: androidx.compose.ui.graphics, androidx.compose.ui.unit and androidx.compose.ui.graphics.vector. The icon body that uses the types can stay as it is. Only the package paths in the imports are wrong, so I'll fix the imports and leave the drawing code alone, rather than add local shims or aliases that the short names might suggest.

The same import block shows up in the other icon classes, such as flood and sunrise, so each of them needs the same fix. The caller in WeatherConditionsKt writes vector.ImageVector in full for the value returned by StrongWindIcon.getStrongWind. That should become a plain ImageVector that resolves to the Compose type, and it probably needs the matching import there too. A test or build check should confirm that getStrongWind returns a Compose ImageVector that IconKt.b accepts.